On the join requests screen, approving or declining one request and then quickly replying to another of the same kind can silently drop the first reply. Every approve and decline the user taps should reach the server, so no request is left unanswered.

In JoinRequestsViewModel, approveRequest and rejectRequest each take their action type from the actions stream and use switchMap to call useCase.approveJoinRequest or useCase.rejectJoinRequest on Schedulers.io(), mapping success to Change.RequestReplied(action.uuid). With switchMap, a second ApproveRequest arriving before the first finishes disposes the first inner stream. The call may then never complete, or its result is thrown away, so that row never gets a RequestReplied change. The existing comment describes exactly this: a new approve cancels a pending approve. That is fine for a reload but wrong for independent replies to different requests.

I'll switch both to flatMap so each reply runs to completion side by side. concatMap would also avoid the cancellation, but it would queue unrelated requests for no gain, and they target different uuids. The comment above the mergeArray needs rewording to match the new behaviour. A test should send two approves, or an approve and a decline, back to back and check that both use-case calls finish and that both RequestReplied changes come out.